Other parts of the app, such as fragments and helpers that only hold a reference to MainActivity, have no way to restart the session expiry countdown or to clear the app's posted notifications. Both actions should be callable through the activity, so a session can be kept alive and stale notifications dismissed at the right moments.

MainActivity already exposes small public hooks that callers use instead of reaching into its internals. refreshConnectivity, for example, just forwards to viewModel.undismiss(). The session expiry lives in NetworkManager, which has a startExpiryTimer entry point. Notifications have no single place from which they get dismissed. I'll follow the existing pattern and add two thin methods. One restarts the expiry timer through NetworkManager. The other cancels every notification the app has posted, using NotificationManagerCompat.from(this).cancelAll().

I'm using the compat manager rather than the system NotificationManager service because it gives the same behaviour across API levels and needs only the activity context. cancelAll clears every notification this app has posted, not just one ID, and that fits a full reset after login or logout. Restarting the timer when one is already running probably replaces the old countdown, but I still need to check that in NetworkManager. The call sites belong in other files and have to be wired up there. A test should confirm that calling the clear method leaves no notifications active and that the refresh method resets the expiry deadline.